In the user center tests, the Google bind helper taps the bind button too early. It opens the user center and waits only until the Google API client reports it is connected. It does not wait for the user center to finish loading the account, which a real person would see before tapping. Because of this the bind can race with the first account load, and the tests come out flaky or misleading. The helper should tap only after that first load is done.

Right now bindGoogle calls QuickGameManager.getInstance().enterUserCenter(game), then open(), and polls waitFor until GoogleLoginManager.googleApiClient.isConnected(). After that it clicks tv_bind_google and hands back a fake GoogleSignInAccount. Nothing makes sure the user center has finished its own account fetch. That fetch probably ends by sending a "com.game.android.sdk.GET_USERINFO" local broadcast. If the fetch lands after the bind, it can likely overwrite or clash with the bind result on screen, so what the test asserts depends on timing.

I plan to register a throwaway BroadcastReceiver with LocalBroadcastManager for that action before entering the user center. Registering first means an early broadcast can't slip past. The receiver sets a flag, and waitFor then waits for both the flag and the Google client being connected. Once both hold, I unregister the receiver so it doesn't leak across tests or catch later reloads. I prefer this to a fixed sleep or draining the looper, because it waits for the same event a person would. It also leaves the SDK untouched, so only the test changes, with new imports: BroadcastReceiver, IntentFilter and LocalBroadcastManager. I still need to confirm the action string matches what the user center actually sends. If it never fires, waitFor should time out clearly rather than hang. Tests that use bindGoogle should then show the bind result without interference from the initial load.